The print dialog's Project page and several other dialogs and panels register their Swing listeners with lambda expressions. That stops the code from building wherever an older Java language level without lambda support is required. These listeners should be written so the project compiles at that level again. Each button, checkbox and spinner must behave exactly as it does now.

In ProjectPrintPanel the constructor wires the fromToday and expandAll checkboxes with lambda ActionListeners and the scale spinner with a lambda ChangeListener. All three simply call updatePreview. Lambdas need Java 8 source level, so I'm rewriting them as anonymous inner classes implementing ActionListener and ChangeListener. That means importing ActionEvent, ActionListener, ChangeEvent and ChangeListener. Since both checkboxes do the same thing, I can create one ActionListener instance and share it between them rather than writing two identical classes. The spinner still needs its own ChangeListener. updatePreview is an instance method, so the inner classes capture no locals here, and the trailing initial updatePreview call stays as it is.

The same conversion has to happen in DuplicateDialog, ProjectPreferencePanel and SheetSetupPanel. In SheetSetupPanel the list is a field, which is fine. In ProjectPreferencePanel the colour-swatch listener captures the local button, and that needs a look, because older compilers require captured locals to be declared final. A check should confirm that toggling either checkbox or changing the spinner still refreshes the preview, and that the whole project compiles at the older source level.